Many UI tests begin with the same five steps: sign in as user2, open the Клиенты module, wait for its menu, open the clients list and wait for "ООО Ромашка". That copied setup makes the tests noisy, and it already differs from test to test. I want one shared way for tests to reach the loaded clients list.

PictureDialogTest, InfoActivityTest, ReferenceDialogTest, OneToManyActivityTest, MessagesPresenterTest, EditorRefDialogTest and others all call signIn("user2", "user2"). They then open MenuActivity through "Клиенты", wait for a menu text, open DataActivity and wait for a row. The copies have drifted. EditorQCodeTest and GeoLocationTest wait for "Новый клиент" instead of "Объекты на карте". FilterFragmentTest skips the row wait and waits for "ИП Лютиков" afterwards. I'll put one protected helper in AppTest. It waits for "Объекты на карте" and then "ООО Ромашка", and it returns the list. Using fully qualified names there keeps AppTest's imports unchanged.

The tests that used to wait for "Новый клиент" now wait for a different menu item. That is probably fine, since both are items shown once the module's menu loads. FilterFragmentTest gains an extra wait for "ООО Ромашка" before its own "ИП Лютиков" wait, which is harmless. Each caller keeps its steps after the list opens. The MainActivity and MenuActivity imports that become unused have to go. MessagesPresenterTest still uses MainActivity elsewhere, so it keeps that import. The existing tests passing unchanged is the check.